The reservation screen has a few problems. If I type a keyword, for example 望京, and then tap "current location", the building chooser lists the buildings near me mixed with the names from my earlier keyword search. If I tap "my addresses" or submit an address for checking and then leave the screen before the lookup finishes, a toast or dialog can still appear afterwards with no screen behind it. Leaving during an address check can also leave the address marked as verified. Finally, the website text in the "not supported" dialog appears far too large.

Today the fragment starts each lookup as an anonymous task. These are AddressTask with STATE_NEAR from the current-location button and from onGetLocationSuccess, AddressTask with STATE_DETAIL from btn_my_location, and VerificationAddress from the submit path when locationId is 0. Nothing keeps a reference to these tasks, so onDestroy can do nothing with them. When one finishes after the user has left, its onPostExecute still calls getActivity() to show toasts or to build dialogs. To fix this I will store whichever lookup was started last in a new lookupTask field. In onDestroy, if that task's status is RUNNING, I cancel it. A cancelled AsyncTask does not reach onPostExecute, so no late toast or dialog appears.

Cancelling only helps if no state has already been written. VerificationAddress.doInBackground currently sets locationId, currentBuilding and currentDetail (to null) straight on the fragment from the worker thread, and only then returns VERIFICATION_SUCCESS. A check cancelled after the server has answered therefore still leaves locationId non-zero. The next submit would then skip verification. I will keep the verified Building in the task's own building field and apply those three assignments at the top of the VERIFICATION_SUCCESS branch in onPostExecute, just before isNeedToClearCart reads locationId. This also moves the writes onto the main thread, which is where the rest of the fragment reads them.

The mixed chooser comes from the STATE_NEAR branch. It puts the nearby buildings into locations, and the dialog is then built from locations.keySet(). But locations is shared and still holds the name-to-id entries from earlier keyword lookups, so the keyset is a union of old and new results. Clearing the map is the obvious fix. I don't want that, because choosing a name later probably depends on those entries to find the id. Instead, in the STATE_NEAR loop I also add each name to autoComplete and build the dialog from autoComplete. The check that falls back to buildNotSupportDialog changes to autoComplete.size() > 0 as well. I still need to confirm that autoComplete starts empty for each task and is not shared with the keyword path. If it were shared, the same leak would come back. Building the list this way also keeps the order the server returns, where the keyset of the map would not.

The oversized text has a separate cause. getDimension returns pixels, but the one-argument TextView.setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes it, which also means importing TypedValue.

On edge cases: each new lookup overwrites lookupTask, so only the most recent one is tracked. The guard only cancels a task whose status is RUNNING; a finished task is left alone. cancel(true) may interrupt a network call partway through. For VerificationAddress that is now harmless, because nothing is written until onPostExecute runs. The addressTask field already exists, and I will leave it as it is.

Tests should cover two cases. First, with 望京 typed beforehand, a location fix passed through onGetLocationSuccess and the current-location button clicked, the chooser must list exactly 创业大厦, 科技园A座, 科技园B座 and 知春里小区, in that order. Second, tapping btn_my_location, closing the main screen and then idling must leave ShadowToast.getLatestToast() as null.